Tapping or long-pressing a row in the chat lists should report that row's adapter position to the click listener. Today the touch listener gets the position through an unclear RecyclerView call, `g(...)`, that does not read as the standard API. Selection and chat opening depend on this position being right.

RecyclerItemClickListener passes each touch to a GestureDetector. On a long press it finds the child under the touch and calls onItemLongClick. In onInterceptTouchEvent it calls onItemClick when a child lies under the touch and the detector reports a tap. Both paths get the position through `recyclerView.g(child)`. That name is unclear and probably does not resolve against the androidx RecyclerView that the callers use. The fix is to call `getChildAdapterPosition` in both places. I prefer the adapter position over a layout position because the handlers index into the adapter, for example with `chatAdapter.getChatKey(position)`.

The surrounding code has to match. Callers should register with `addOnItemTouchListener`. ChatListFragment's override must be named `onItemLongClick`, the method this class calls. `getChildAdapterPosition` can return -1 while adapter updates are pending. Whether the handlers cope with that still needs a look. A test should check that a tap gives the tapped row's adapter position, a long press gives the same, touches on empty space fire nothing, and interception still returns false.